On the freeze info end-state page, the "Got it" button is a plain default button. It doesn't match the primary-styled actions used elsewhere in the end state or in the earlier version of this page. It should be filled in the primary button style so the page looks consistent.

InfoEndstatePage currently ends with a bare Material Button wired to onContinue. That gives it the default theme fill, not the app's primary button look. The other end-state actions, and the first commit's info page drawn through EndstateMessageContent and EndstateContent, use the primary style. The fix is to draw it with the app's RaisedButton in ButtonStyle.Primary, enabled, with the same label and callback. I considered tinting the Material Button with ButtonDefaults colors instead, but reusing RaisedButton keeps the colours and shape tied to the shared style. I'll leave a comment pointing at the earlier rendering.

A test should render the page under a light colour scheme in native graphics mode and find "Got it" by its clickable label. It should then sample a pixel a little inside the button's left edge at its vertical centre, away from the text. That pixel should equal ButtonStyle.Primary.backgroundColor(true). I'll also widen EndstatePagesTest's description to cover buttons.